The root-scope factory classes still implement and depend on opaque types, bmh.d_2 for the factory contract, bmv.a_2 for providers, and bmh.f_2.b for the null check on provided values. Their names don't say what they are, and they don't line up with the standard Dagger and javax.inject contracts the rest of the graph expects. These factories should use the standard Dagger factory, provider and provides-null-check types. Then they can be read easily and wired into generated components without adapters.

ScopeDependencyFactory currently implements bmh.d_2 and holds a bmv.a_2<RootTimeoutTrigger>. createDependency pulls the trigger from that provider and passes it to RootBuilder.RootModule.rootDrawingNotifier. The result goes through bmh.f_2.b, which probably acts as a non-null check on @Provides results. The names are unclear, so I'll map them by shape: the factory interface becomes dagger.internal.Factory, the provider becomes javax.inject.Provider, and the null check becomes dagger.internal.Preconditions.checkNotNullFromProvides. I'm using fully qualified names rather than imports to match how the sibling factories are being edited. That keeps each file's change minimal.

The public constructor and static create signatures change type. Any component or caller passing bmv.a_2 instances still needs a look and probably has to hand in javax.inject.Provider instead. The same swap applies to TimeoutPluginFactory, RootViewFactory, FeatureFactory, AlbeLixSingleFactory, RootAlbeLixFactory and ParentComponentFactory, so the whole root package moves together. Behaviour should otherwise stay the same: each call still builds the value through RootModule. A test should check that createDependency returns the module's notifier for a given trigger. It should also check that a null from the module makes provideDependency throw a NullPointerException.